The CU, 770 and F24 telematic parsers should accept supply files that contain a blank line, whether at the end or between records. Such files are common once a file has been edited or concatenated by hand. Today a blank line probably makes parsing fail or yields a wrong record, so a valid supply cannot be read back. Blank lines should be ignored and every real record parsed as usual.

The parsers read the supply line by line and probably pick the record kind from each line's first character to build the A, B, D, V and Z records. A blank line has no record kind, so it probably either throws (reading a character from an empty string) or creates a bogus record. I mean to skip empty lines wherever they occur. The 770 case has a blank line between A and D, so dropping only a trailing line is not enough. If the loop is shared between the parsers, the skip belongs there. Otherwise each of TcuParser, T770Parser and T24Parser needs it. I still need to check whether a line made only of spaces should count as blank. Real records are padded with spaces, so trimming must not alter the records themselves.

For TcuParser the test writes an A record, a B record, a Z record and an empty string to a temp file through Files.write, which leaves a blank final line. It checks that the A record's supply code is still "CUR25" and that there is exactly one B record and one Z record. The sibling parsers get matching tests: a blank line in the middle for 770, and a trailing blank line for F24 with its final balance unchanged.